The dock's collision bounds sit in the wrong place along the length axis. They start half a length beyond the dock's centre instead of half a length before it. Collisions with a dock therefore miss where it is drawn. The bounds should line up with the visible dock so that hits register correctly.

Right now both `update` and `set` put `bounds.lowerLeft` at `pos.x - WIDTH/2` on x, which centres it correctly. On z, though, they use `pos.z + LENGTH/2`. The bounds rectangle then probably extends a further `LENGTH` from there, so the box covers from half a length past the dock's centre to one and a half lengths past it and is shifted by a full length. The lower-left corner should be the minimum corner on both axes, so z needs `pos.z - LENGTH/2`, matching how x is handled. I'm fixing it in both places because `set` initialises the bounds and `update` recomputes them every frame after `pos` moves by `elapsedDist`. Fixing only one would leave the box correct on the first frame and wrong on later ones, or the other way round.

I still need to check the bounds class to confirm that lowerLeft plus width and height runs toward positive z. If so, the box should now span `pos.z ± LENGTH/2`. A test should place a dock at a known position, call `set`, then `update` with some distance. It should check that a point just inside each z edge overlaps the dock and that a point half a length past the far edge no longer does.